A single Serializer keeps reading and writing the file it opened first. Switching to another key or data class afterwards still hits that old file. Data ends up mixed between keys, or loads from the wrong key. Each key (or class) needs to read and write its own file on the same instance, just as a fresh Serializer does.

Right now loadLocalData builds fileName from the MD5 of the key (or class name) plus userId, but it only opens a new ObjectInputStream when `in` is null. serializeData likewise reopens only when `out` is null or isRefresh is set. So once a stream exists, a call with a different key reuses it. Writing to "job6" after "job5" without refresh appends into job5's file. I could null the streams on every key change through init, but callers shouldn't have to remember that. Instead I'll keep the name of the file each stream belongs to and reopen whenever the computed fileName differs. Appending to the same key still keeps its stream.

When writing reopens, I record the new name. The existing logic still closes any open input, so a later read reopens cleanly. The test writes job5 with refresh and then job6 without it. It checks that job5 still holds one item and job6 returns itemid 2. It also checks that a fresh Serializer's loadAllLocalData on job5 finds exactly one entry, so nothing leaked into that file.